BookDirectoryTask still calls the old CommonUtil helpers, getNetworkState, getRootPath and getCacheFileName, for the network check and the cached-directory lookup. CommonUtil now provides getNetworkInfo, getStoragePath and getFileName. The task should use these current names so it builds and keeps its online and offline behaviour.

The first getDirectory call in BookDirectoryTask takes CommonUtil.getNetworkState().isConnectToNetwork() as its connectivity argument. The NoNetworkException handler builds the book's cache folder from CommonUtil.getRootPath(), AppConstants.BOOKS_DIR and the bookId. It asks CacheUtil.fileExists whether CommonUtil.getCacheFileName("directorys") is in that folder. If the file is missing it rethrows. If it is there, the task returns null to the listener. The utility now offers getNetworkInfo, getStoragePath and getFileName, and SpeakerListAdapter is moving to getNetworkInfo and getStoragePath as well. So I rename only the calls and keep the logic as it is.

Several things stay as they are. The 152 branch still resets the API and retries with hasApiSession() in the connectivity slot. The literal "directorys" stays, since the cached file's name must not change. Any other callers of the old helpers need a look. A test should check two cases under NoNetworkException: with a cached directory file, the listener gets null; without one, the exception propagates. It should also check that the offline flag reaches getDirectory.